The home top navigation screen no longer builds against the current shared libraries. Several helpers it uses have been renamed or reshaped: page-stay timing, search tag flipper, image loading, colour parsing, analytics and snow-plow event builders, deferred deep-link holders, layout binding ids, and the child tab fragments' "shown again" hook. The screen must build again and keep its current behaviour: category load timing, impressions, search tags, floating ball and coupon countdown, deferred deep links, and navigation colours. Every event must go out with the field names the trackers now expect.

NavigationFragment still calls APIs that have since moved. It times the first category load with an inherited attachTime, using PageStayTracker.pageStart in onAttach and pageEnd once loading finishes. It builds SnowPlowEvent and ImpressionEventStruct with pageName, goodsType, listType and impressionInfo. It reaches TagFlipperBinder and ModelDownloader through .instance, loads images through loose loadImage and loadImageWithPlaceholder functions, fills AnalyticsEvent.Builder through setter calls, and reads the binding ids homeSearchFlipperView, cartIcon and clCouponCountdown. The other modules have already moved to new names. Category1Fragment, for example, now keeps its own pageAttachTime and calls PageStayTracker.recordPageRender, and HomeItemAdapter assigns builder properties such as resourcePosition. So this screen has to follow the same shapes.

For timing I want a private pageAttachTime on the fragment instead of relying on a base-class field, which mirrors Category1Fragment. onAttach sets it only while firstLoad is true and calls startTrace. The first load then passes it to recordPageRender along with loadedTime. If onAttach runs after firstLoad has gone false, the value stays untouched, and that is fine because recordPageRender is only reached on the first load. I would rather copy this working pattern than guess at what happened to the inherited field.

Most other edits are plain renames with no change in meaning. Tag keeps main_title in name and value, with type "user". The presenter callback becomes setSceneNoticeListener. The download status comes from ModelDownloader.getModelStatus. The countdown binding is set through setCouponsCountdownModule(CouponsCountdownManager.module) and shown or hidden on countdownEdge.rootLayout. The deferred links read and then clear AppsFlyerListener.deepLinkNode and DeepLinkHandler2.deepLink, and I have to keep the clear-after-open order so a sticky event cannot open the link twice. The boolean passed to the hidden-changed join point is boxed with Conversions.booleanObject from the aspectj runtime.

A few spots need more care. The cart icon loader used to take its placeholder as a positional argument. With PictureUtil.loadImage I pass default_image by name so the drawable cannot land in the wrong parameter. Navigation colours move to ColorUtils.instance.parseColorOrDefault. I need to confirm it still falls back to black_66 and color_main when the style colour is missing or invalid, since the comment there calls out that the unselected default differs from the initial colour. On unhide, both HomeNavigationV2Fragment and Category1Fragment now take onVisibilityChanged. I should check that each one still refreshes the way onShowAgain and onPageShow did. The builder's old setPosition maps to resourcePosition. That name matches HomeItemAdapter, but the tracked field is still worth checking.

I am keeping this a mechanical alignment and not adding wrappers that keep the old names alive. Other modules have already dropped those names, so shims would only leave two spellings around. Elsewhere the file still imports unnamed.parseColor and calls ColorUtils.instance.parseColor, so I will check that those still resolve.

The first check is that the module compiles. After that, tests should confirm a few things. The first category load reports a render time between the attach timestamp and the load timestamp. The top-navigation impressions carry pageCode "homepage", type normal and list_type "/hp_topNavigation". The search flipper binds once tags are non-empty and stays unchanged for null or empty tags. The floating-ball branches toggle ivCheckinCoupon and the countdown root as before. A deferred deep link opens once and is then cleared. Missing navigation colours fall back to the stated defaults.